The splash screen and the launch-error screen both decide whether to show the welcome page by comparing the app's version code with one saved in shared preferences. Each screen spells out the preferences file name as its own string. If the two ever drift apart, the welcome page would show again or be skipped. Both screens should read and write one shared definition of that name.

Today both `LunchActivity` and `LunchErrorActivity` read an int stored under the key "code" in the preferences file "Hybrid_wsy_version_code". If the installed `versionCode` is less than or equal to that stored value, they go straight to the web loader. Otherwise they write the new version code first and then open `WelcomeActivity`, so each version shows the welcome page once. The file name is a literal repeated at every call site. I want it declared once in `SharedpreferencesUtil`, beside `getIntPreferences` and `putIntPreferences`, and referenced from both screens. The constant's value has to stay exactly "Hybrid_wsy_version_code". Renaming it would orphan the stored code on existing installs and make every current user see the welcome page again. I'm leaving the "code" key as a literal to keep the change small. I'm also dropping the `(int)` cast on the read, which is probably redundant with the getter's return type. I should confirm that before removing it.

Other places may still use the old literal. I need to search for them so nothing keeps its own copy. A test should check three things for both activities. A stored code equal to the installed one leads to the web loader. A lower stored code leads to the welcome page and updates the stored value. Both screens share the same stored value.